The int-keyed object map is read through an awkwardly named lookup method, `get2`. Every caller has to use that odd name, and it reads like a leftover rather than the normal way to fetch by key. Lookups should go through a plainly named `get`, so that account and protocol code reads clearly and consistently across the project.

In DataStore, account lookups call `accounts.get2` with an int key in several places: the loop from 2 up to accountCount that skips gaps, `getAccountById`, the branch where the source address matches the settings address apart from its code and the code serves as the account ID, and the reinitialize path that falls back to deletion on RecordStoreFullException. PacketProtocol does the same for `statusRequests`, `pendingPackets` and the stream-handler map. Its four-step handler fallback, from exact key down to -65536, depends on each lookup returning null on a miss. I am renaming the method on the map class to `get` and updating every caller. I am not adding an alias, because that would leave two names for one operation.

The rename must not change behaviour. Null on a missing key is what the account gap loop and the handler fallback both rely on. I still need to check whether the map class, or a superclass, already has a `get` with a different signature, such as one taking an Object. If so, the int overload could resolve differently. I also need to find callers in files beyond these two. A test should confirm that a missing key returns null and a present key returns its value.